On the profile screen, the loading indicator appears as soon as any result comes back from picking a photo. That includes when the user cancels or no image is chosen, and the spinner then never goes away. It also stays up when the upload fails or the server reports an error. The loading indicator should show only while an avatar upload is actually in progress, and it should disappear whenever that upload fails.

Right now onActivityResult calls avLoad.show() unconditionally before it even checks whether data is null. A cancelled picker, or a result with no usable bitmap, leaves the spinner up with nothing running that would ever hide it. The fix is to move the show call down to just before sendHttpImgRequest(), so it only runs once an image has actually been obtained and a request is about to go out. I'd rather do that than add hide calls on every early-exit branch: each new branch would then need its own hide.

The second half is the response handlers. Two response handlers in this file each have an else branch that toasts the server's "message", plus an onFailure that toasts the network-error text. None of these branches hides avLoad, so I add avLoad.hide() to all four. The success branches probably already hide the spinner or move on, but that still needs a look. A test should cover three cases: cancelling the picker shows no spinner, a server error or network failure leaves the spinner hidden, and a successful upload still shows the spinner during the request.